On a video's detail page, and likewise on a video course lesson's page, tapping the comment button does nothing, so nobody can leave a comment. Tapping it should ask the user to sign in if needed, open the usual comment writing screen, post the text under that video or lesson, and then show the new comment in the page's comment list.

Today `commentClick` on both `VideoDetailActivity` and `VideoCourseDetailActivity` is an empty method. The comment row view already exists, but nothing writes a comment. The two pages differ only in the endpoint (`API.Video.contentAddComment` versus `API.SpecialColumn.commentReply`), so I'll put one static helper on `VideoCommentDataView`. It takes the activity, url, id and the page's `DataPageAdapter`, and each page calls it with its own url. Copying the flow into both activities would give two copies to keep in step. The helper goes through `UserApi.afterLogin` so a signed-out user signs in first. It then sets `CommonCommentActivity.commentCallBack`, which is how that screen hands back its text, and starts the screen. On success it posts `id` and `content` and refreshes the adapter. A failed post leaves the list alone. The other arguments the callback receives, such as pics, users and input type, are not sent.

In the video screens test I want the whole path checked. The test signs in as user 1 through `UserPreference` and taps `R.id.comment`. It builds `CommonCommentActivity` from the started intent, types into `contentV` and taps `send`. Then it waits for exactly one "真美" row in the list and checks that the stored comment's `user_id` is "1", so the post carries the signed-in user.